The app has no way to ask the backend which products a given shop sells under a particular barcode (EAN). Scanning a product in a shop therefore can't show matching items. A request is needed that takes a shop id and an EAN and returns that shop's products.

Today RequestInterface only holds multipart POST endpoints, and those return RxJava Completable. None of them fetch data. To look up a scanned barcode I need a GET on the shop's products path. The shop id goes in as a path segment and the EAN as a query parameter, so the URL follows the "{shopId}/products" shape. I declare the EAN as nullable because a null query value makes Retrofit drop the parameter instead of sending an empty one.

I return Call<ProductResponse> rather than following the Completable style. A Completable would throw away the body, and callers need the products back. That means adding a ProductResponse type under the retrofit response package, plus the GET, Query and Call imports. The callers that run the call and handle errors still need wiring. A test should check the built request: the path carries the shop id, and ean appears as a query only when it is non-null.